On the hotel detail screen, rooms pile up: each time the room list arrives it is added below the rows already shown, so rooms appear twice. Tapping a hotel photo opens the full-screen viewer on broken image links, and always at the first photo instead of the tapped one.

Right now `ShowHotelRoom` only does `rData.addAll(rList)` and notifies the adapter. Any second delivery of rooms therefore duplicates every row, and tapping a room can then act on a stale or duplicated entry. The list should show exactly the latest rooms, so I clear `rData` before adding and then notify the adapter. A null list still leaves the current rows alone. Because rooms are replaced rather than appended, a stay with two rooms shows two rows, and tapping one orders that room only.

The gallery click handler builds each viewer URL by putting a fixed host prefix in front of `getBigImg()`. A hotel's images only carry a mid image, and that is already an absolute URL, so I pass `getMidImg()` through as it is. The handler also never tells `PhotoViewPagerActivity` where to start. I add the tapped `position` as the "index" extra, the same extra the other detail screens pass. A test should check the URL array and the index in the started intent, and that rooms are not duplicated.